The Cast track-selection code compares track types and subtypes against bare integers such as 1 and 2. A reader cannot tell which is audio and which is text, or which subtype means captions, without a comment or outside knowledge. The audio selection runnable should read as clearly as the rest of the Cast player code, with no change in behaviour.

Today SelectAudioTrackRunnable looks for an audio track in three passes. The first wants a track with type 2, a matching language and a matching id. The second wants type 2 and a matching id. The third takes the first type-2 track in the right language. If one is found, it calls CastCaptionPlayer.access$replaceActiveTrack with 2 and the track id. Nothing in the runnable says that 2 means audio. Elsewhere the same meaning is carried only by a comment in CastCaptionPlayer, and 1 is used for text, so it is easy to mix the two up.

The Cast MediaTrack class already names these values. I will use MediaTrack.TYPE_AUDIO in all four places rather than add a local constant, because a local constant would only repeat the SDK's own meaning. The same rename goes through CastCaptionPlayer and SelectSubtitleTrackRunnable: TYPE_TEXT for text, and SUBTYPE_CAPTIONS, SUBTYPE_SUBTITLES, SUBTYPE_NONE and SUBTYPE_UNKNOWN for the subtypes. After that the comment in CastCaptionPlayer is no longer needed. This only holds if TYPE_AUDIO equals 2, TYPE_TEXT equals 1, and the subtype constants match the literals they replace, so I should check those values in the SDK. Behaviour must not change. The match order, the silent no-op when nothing matches, and the semaphore release in finally all stay as they are. A test should pin down that, given tracks of mixed types, the runnable still picks the same audio track in each of the three passes and passes the audio type to replaceActiveTrack.